Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 10, in the cover download task and in many other classes. A reader has to remember which Android release each number means, and the comments around them repeat this. The checks should read as named Android releases, with exactly the same behaviour on every device.

In the cover download task, three places test the platform level with plain integers. Two gate the progress notification at 11: calling showNotifica before the loop, and updating mBuilder inside the read loop. The failure branch uses 10. I replace each literal with its Build.VERSION_CODES name: 11 becomes HONEYCOMB and 10 becomes GINGERBREAD_MR1. Both constants have those same values, so every comparison behaves as before. I keep the failure branch at its current threshold rather than aligning it with the others, because this is a readability change and should not change behaviour. It is worth a separate look, though, that mBuilder is probably only set up inside showNotifica.

The same pattern exists across the project. The other activities, fragments, Util, TimeAlarm and DownloadTask get the same treatment, plus the Build import where it is missing. A few other magic numbers also become named constants: setShowAsAction(5) and the MotionEvent action codes. No test can detect the change except that every comparison keeps the exact same boundaries.